Installed apps and icon packs are kept in a registry that screens read through several overlapping accessors, so it is unclear which list each screen gets. The icon settings screen reads two of them: one for the icon-pack summary and the selection handler, another for whether the dynamic-clock switch is enabled. I want a single registry that reads launchable apps and icon packs from the package manager as two distinct lists. The icon settings screen and the other screens should read from it, so they agree on what is installed.

Today `IconActivity` imports `IconPackRegistry`. The icon-pack summary and `onIconPackSelected` loop over `IconPackRegistry.packs`. The dynamic-clock check loops over `IconPackRegistry.getInstalledPacks()`. Other screens use `getAll()`, `getIconPacks()` or `iconPacks` on the same class. Meanwhile `AppRegistry` is only a thin subclass that re-exposes `packs` as `apps`. With that many names it is hard to say which list holds launchable apps and which holds icon packs. I'm making `AppRegistry` standalone instead. It keeps `apps` for launcher-category activities and `iconPacks` for activities answering the icon-pack action, and it refills both from the package manager.

In this screen, the accessor that meant "everything" moves to `AppRegistry.apps`. `getInstalledPacks()` moves to `AppRegistry.iconPacks`. The summary and the selection handler keep their current matching, by package name and by label respectively. `allowDynamicClock` still starts disabled and is enabled only if some entry in `iconPacks` passes `UiUtils.supportsDynamicClock`. The loop variables stay typed as `IconPackInfo` while iterating `apps`. That only compiles if `AppInfo` is an `IconPackInfo`, which I still need to confirm.

Every other caller of `IconPackRegistry` has to switch too: `UiUtils`, `DevBottomSheet`, `EditBottomSheet`, `IconPackHelper`, `IconListAdapter`, `NotificationActivity` and probably more. The lists are now filled only when the registry is loaded, so I need to check that this happens early enough. Otherwise this screen would see empty lists and leave the switch disabled.

A test should load the registry against a fake package manager. It should check that only packs resolving the icon-pack action reach `iconPacks`. It should also check that the switch is enabled exactly when one of those packs supports a dynamic clock.